The source editor is still wired to the old editor API, and that no longer fits the reworked text component. Its auto-indenting key handler and its reformatting path need to use the current editor pane, key-handler and document interfaces. The goal is that the editor builds and keeps typing, indenting and reformatting as before.

SourceEditor extends EditorPane. Its create method stores the AutoIndentKeyHandler in a BaseKeyListener variable before calling addDefaultKeyBindings and setInputHandler. EditorPane now keeps its input handler as an EventUtil, and the EditorConfig default handler extends EventUtil. So I type the local as EventUtil, which matches what setInputHandler expects. This only compiles if AutoIndentKeyHandler is an EventUtil and EventUtil declares addDefaultKeyBindings, and both still need a look. The reformatting code builds a new string in a StringBuffer and then writes it with getDocument().setContent(s1). I switch that call to setTextSilently on the LineCountDocument, and I need to check that the method exists there.

After the write, the code reads getLineStartOffset and getLineText to place the caret again. Those reads only work if the document's lines are updated synchronously, which is probably the case. A test should reformat a multi-line buffer and confirm that the text and the caret line come out right. It should also check that pressing Enter still auto-indents once the handler is installed through create.